When the HRV history screen reloads from the first page, for example on a pull-to-refresh, the old records stay and the fresh ones are appended, so entries show up twice. Also, when a download fails, the progress indicator keeps spinning next to the error message. Reloading should show only fresh data, and a failure should end the loading state.

The history query sets command "10153" and the page index on the request, then calls getHrvHistory. Results probably get appended to bloPrsInfoList as pages arrive. Nothing resets that list when pageIndex is 1, so a refresh stacks the new first page on top of what was already loaded. I'll clear bloPrsInfoList when pageIndex == 1, before the request goes out. Clearing only on page 1 keeps normal paging intact, since later pages still append. Clearing before the call, not in the success handler, does mean a failed refresh leaves the list empty. I'm accepting that for now, but I still need to check when the view reads the list, so an empty list doesn't show up half-drawn.

Separately, the onError of a later subscriber in the presenter calls msgError(R.string.downfail) but never hides the progress, so the spinner hangs forever. I'll call iView.hideProgress() before showing the error. The other subscribers' error paths probably deserve the same check. A test should confirm three things: loading page 1 twice gives no duplicates, page 2 still appends, and an error calls hideProgress as well as msgError.